The multimedia answer picker loses track of which files need uploading. Deleting an attachment leaves it in the upload queue. Re-picking a file for an existing slot queues that entry again each time. Choosing a replacement video only works for an empty first slot. Some picks store a compressed path even when no compressed file exists, which yields empty or invalid URLs. After a deletion, rows can keep stale indexes. What's wanted is an upload queue that matches what the user sees. Each slot should upload once, with a real path, and replacing a video should update the slot the user tapped.

Today `removeData` takes the entry out of `dataList`, or swaps it for a placeholder when the type is 1 and `isAddData` is set. It never touches `upFile`, so a deleted attachment is still uploaded later. In the update-image branch, every selection overwrites the bean at `clickPosition` and calls `upFile.add` unconditionally. Picking a replacement two or three times queues the same bean repeatedly. The `UPDATA_RESULT_VIDEO` branch is worse. It only acts when `dataList` has at least two entries and the first one has an empty url, and it always writes to index 0. Tapping "replace" on a filled video slot therefore does nothing.

The path handling is inconsistent. The normal pick flow stores `getCompressPath()`. The update-image branch already checks `isCompressed()` and falls back to `getPath()`. The video branches call `getCompressPath()` blindly, and for uncompressed media that is probably empty. For the general selection branch I'll store `getPath()`. For both video branches I'll use `isCompressed()` to pick the compressed path, falling back to the plain path. The update-image branch already does this.

In `removeData` I'll call `upFile.remove(dataList.get(position))` first, while the bean is still at that index, so every later branch is covered. For the duplicate problem I'll guard the adds with `upFile.contains`. `contains` relies on `equals`, which probably means identity on `MultimediaBean`, and identity is what I want here because the same bean object is reused. This still needs a look if `equals` is overridden. A set would also work, but `upFile` is probably consumed as a list elsewhere, so a guard is less invasive. `UPDATA_RESULT_VIDEO` should behave like the image update and target `dataList.get(clickPosition)` without the emptiness or size conditions. `RESULT_VIDEO` keeps its empty-head-slot condition and only gains the path fallback.

On refresh: the click listeners capture the index at bind time, and `removeData` may either remove or replace an item. `notifyItemRemoved` plus `notifyItemRangeChanged(position, dataList.size())` has to match the removal exactly, and the range count is really an item count, not an end index. Calling `notifyDataSetChanged()` loses the animation but guarantees every row rebinds with correct indexes whichever branch ran. The comments about index renewal and "queued only once" need updating to match. One edge case: `clickPosition` must still be valid when the video result arrives. It is set on tap, so that should hold unless a removal happens in between.

Tests should pin down several things:
- Removing an item drops it from `upFile`.
- Re-picking for the same slot leaves exactly one queued entry.
- Replacing a video at a non-zero position updates that bean and queues it once.
- An uncompressed selection yields `getPath()` rather than an empty url.
- After deletion, tapping the remaining rows reports their current positions.